The offer card overlay for the first card doesn't build. It still imports the coordinate helpers from the old `helpers` package, and it passes an `onViewItem` argument that `DacOfferItemCard` no longer accepts. It needs to compile against the current helper location and card signature so the guided-tour highlight keeps working.

FirstOfferCardCaption draws the offer card a second time at the anchor's root position. It uses getDpFromRootX, getDpFromRootY and getDpWidth, which it imports from `helpers`. Those helpers now live under `app.compose.helpers`, which is where the other callers (the grid item content and the apply-button overlay) import them from. DacOfferItemCard's callback is now named onItemClick, a `(String) -> Unit`, so the named `onViewItem` argument no longer resolves.

The fix is to point the imports at `app.compose.helpers` and rename the argument. I pass an empty lambda to onItemClick, as before, so tapping this copy still never opens the offer. Adding a compatibility alias or an overload with the old parameter name would keep two names alive for the same thing, so a rename is cleaner. IndexedOfferItemContent already has the same argument rename.

A test should check that tapping the caption copy triggers no navigation, and that it lands at the anchor's root offsets.